When playback reaches the end right after buffering, the player should report an error instead of a normal end. Today that rule seldom or never fires. The check compares a stored player state against an event type, which are different kinds of value, so stalled streams get reported as finished. The error path should trigger reliably.

In the MediaPlayer event handler, the EndReached branch calls videoChangeLitener's onError when OldEvent equals MediaPlayer.Event.Buffering, and onEnd otherwise. OldEvent, though, is set at the end of the handler from mMediaPlayer?.playerState, falling back to 0. That value is a player state, and Event.Buffering is an event type code. The two live in different value spaces, so the comparison matches only by accident, if at all. The intended meaning, "the previous event was Buffering", needs the previous event's type to be remembered.

I'm adding a separate oldEventType field and setting it to event.type next to the existing OldEvent update, so it still reflects the event before the current one. EndReached then compares against it. I'm leaving OldEvent as it is because other branches probably still read it as a state, and changing its meaning would be riskier. A test should send Buffering and then EndReached and expect onError, then send Playing and then EndReached and expect onEnd.